The package-offer domain models use field names that differ from the backend response they are built from. For example, `price` holds `totalPrice`, `validFor` holds `packageStartDate`, and `reportsCount` holds `count`. The model names should match the response names so each field's source is obvious and future mappings stay consistent.

`LazyCydeVioModel.buildModel` builds a `CydeVioModel` from a `PackageOfferResponse`. It renames several fields along the way: `totalPrice` becomes `price`, and inside `CydeVioMetadata`, `packageStartDate` becomes `validFor`, `priceBorder` becomes `minPrice`, and `count` becomes `reportsCount`. The discount and order models have the same kind of drift, with `value`, `paymentIds`, `services` and so on. Because of it, a reader has to translate between the model and the response.

I am aligning the model parameter names with the response names. I am not adding comments or wrapper accessors, because those would keep two vocabularies alive. The value logic stays the same: the `?: 0` defaults, `toDouble()`, and `DateConverter.parseDateTime(...)?.time` are all unchanged. The `CydeVioModel` and `CydeVioMetadata` declarations need the same renames, and every reader of `price`, `validFor`, `minPrice` and `reportsCount` has to be updated. UI code probably reads these, so it still needs a check. A test should build a model from a response with known values and assert that `totalPrice`, `packageStartDate`, `priceBorder` and `count` carry them, including the null-to-zero defaults.